Several screens, including the music audio adapter, are full of casts that do nothing: `findViewById` results cast to `View`, and values cast to the type they already have. They clutter the code and raise IDE and lint warnings. I want them gone without any change in behaviour.

In `AudioAdapterMusic.getView`, `viewHolder.view` is set from `(View) convertView.findViewById(R.id.view_2)`. `findViewById` already returns `View`, so the cast adds nothing. The spacer height passes `(int) (h * 118)` to `TypedValue.applyDimension`, which takes a float. If `h` is an int, and the per-item count suggests it probably is, the product is already an int and the cast is dead. I still need to check how `h` is declared, because if it is a float or double the cast truncates, and dropping it would change the pixel height. The other adapters, activities and fragments have the same `(View)` casts, or casts of a value to its own type, and get the same cleanup.

I keep the casts to `TextView`, `NoScrollGridView`, `LinearLayout.LayoutParams` and similar types. Those narrow the type, so they are required, and switching to a generic `findViewById` would depend on the compile SDK. No test is needed beyond confirming the build passes and the spacer still measures `h` × 118 dp, for example 354 dp for three items.